Analytics click events in the home feed are built with a class whose name, a_2 in the com.ke.libcore.support.e.b package, says nothing about its purpose. The same holds for the exposure event class b_2 used by other screens. Anyone reading or adding tracking calls has to guess which class posts a click and which an exposure. Call sites should use the descriptively named click and view event types instead. Event ids and payloads must stay exactly as they are, so reported data does not change.

RecommendFragment posts one or two click events when a feed item with a non-empty schema is tapped. If the item's feedType is "activity", it sends 30654 with campaign_id. It then always sends 30670 with feed_id set to the saved requestId, plus content_type, content_id, click_position and feed_source. Both are built with a_2 and sent via uicode, action, W and post. I want the same events produced by ModuleClickEvent from com.ke.libcore.support.dig.event. The builder chain should be untouched, so only the import and the constructor names change. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same swap goes wherever a_2 or b_2 is used. Exposure call sites that pass b_2 into the expose helper get ModuleViewEvent, and a fully qualified a_2 use in the new-house header icon view gets ModuleClickEvent. Other a_2 classes in different packages, such as the one in com.ke.libcore.support.f, are unrelated and stay. I still need to check that ModuleViewEvent keeps mB() and that ModuleClickEvent keeps W and post with the same signatures. A test should assert that 30654 and 30670 still carry identical ids, uicode, action and keys.